Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility, which hides whether a view is being shown, hidden or collapsed. Replace them with the named Android constants throughout so readers can follow the code and mistakes stand out, with no change in behaviour.

In this adapter, the item binding shows playIcon and progress by calling setVisibility(0). The empty-state path does the same for emptyFragment.emptyView once viewCreated is true. Each 0 means View.VISIBLE, so the change is purely one of readability. Here I only need View.VISIBLE. Since the class implements View.OnClickListener, View should already be resolvable in this file, but the import still needs a check. The same cleanup runs through other files, where 8 becomes View.GONE and 4 becomes View.INVISIBLE, and PermissionFragment's setResult(-1) becomes Activity.RESULT_OK.

I am not rewriting the surrounding logic. The percent clamp and the deleteHidden and invalidateOptionsMenu handling stay as they are, so the risk stays minimal. There is nothing new for a test to cover. The existing behaviour should be unchanged, and a compile plus a quick look at the list and empty states is enough.